When auto-correction fails, the app either crashes or hangs. If the enhancement engine refuses the analysis, the error escapes on a background thread and the auto-filter button stays disabled. Other failures hand back the text "null" as if it were an image path, and an image that cannot be decoded never reports back. Every failure should return a result: the uncorrected photo when enhancement fails, or null when decoding fails, so the screen can recover.

Today the coroutine on Dispatchers.IO calls applyImageEnhancement(data) and passes its result to completion only when it is non-null. Inside that method, failures in the engine call are caught and printed, and the method then returns fileUri.toString(), which is the text "null" rather than a real null. Any exception thrown outside that try escapes the coroutine. That is probably how the AIPW_Error from a refused analysis reaches the default uncaught handler. Separately, the bitmap?.let in the face-detection path does nothing when decoding fails, so its completion is never called. In both cases the caller waits forever, which is why iconAutoFilter never comes back on.

I'll make applyImageEnhancement rethrow after logging, so it never produces a fake path. The coroutine will wrap the call in a try/catch. On success it passes the enhanced image to completion. On failure it passes the original image, the outer one the local used to shadow, so I'm renaming the local to enhancedImage. I prefer handing back the uncorrected photo over null: the user keeps a usable image, and the UI always gets a callback. For the undecodable bitmap I'll call completion(null) and return early, matching the existing all-zero LAB branch. The test should check that the button is disabled right after the click and is re-enabled afterwards, that temp.png still exists, and that nothing reaches the uncaught handler. The AIPW_Error import in the test becomes unused.